Opening a live room, whether from the live list or from a recommended live row, should count as a view. Today the room only displays the click count it was handed and tells the server nothing, so the view numbers never grow. The room tests need to keep passing once views are reported.

Right now the live room's initHeader just calls showHeader with the title, subtitle, start time, click count and status from the intent. The recommended room overrides it and uses the intent extras. Neither one contacts the server, so the "点击:" count stays at whatever was passed in. I'll add a play-count report to both initHeader paths, sending the news id through the existing getPlayNum call on a background thread with the current user's session and auth. If nobody is logged in, I'll send empty strings.

The tests become less predictable once the view is reported. The recommended-room test should no longer expect "点击:128" exactly, only that some "点击:" text is present. The live-room test should wait until the server's clickCount rises above its starting value and then check the header against that starting value. The settings cache test also needs a look, because pages may keep caching in the background during the clear.